Restoring a backup from the intro's backup step does nothing today. The app has no real database restorer, so a user who logs into Yandex Disk and picks a backup ends up with their data unchanged. We want choosing a backup to actually bring the saved records back into the app's database, and to tell the user when it fails, so that moving to a new phone keeps their data.

Right now the `BackupViewModel` test's `startKoin` sets up Koin with `initKoin` and then uses `loadKoinModules` to add a `BackupRestorer` whose `restore(file, context)` does nothing. The comment there says the database restorer is not in the build yet. The real DI graph probably has no binding of its own for `BackupRestorer` either, which is why the test has to supply one. I am adding a real implementation, `DatabaseRestorer`, in the db mapping package and binding it in `introModule` with `DatabaseRestorer(get(), get(), get())`. It reads the unpacked backup through a `BackupDatabaseHelper`, which opens the file at version 1 and has empty `onCreate`, `onUpgrade` and `onDowngrade`. That way an old backup's schema is only read and is never created or migrated in place. I chose this over reusing the app's normal open helper for that reason. Restore failures need to reach the user, so `Notifier` gets a `notifyFailure` that uses its own notification id, separate from the created and progress ids.

Once `introModule` provides the restorer, the test no longer needs its stub. Overriding the binding would only hide whether the real graph resolves it. So I remove the `loadKoinModules` block and the imports that only it used. `bindServices` stays, and so does the rest of `startKoin`. The test still covers the Yandex login toggling the backup switches. It should also check that the production module resolves `BackupRestorer` without test overrides. None of these switch tests call `restore`, so the real restorer's dependencies must resolve but never run.